The address list screen and several related activities carry redundant casts and leftover no-op statements. These produce compiler warnings and hide what the code actually does. Tidy them up while keeping behaviour identical: the same extras, the same keys, the same request parameters.

In AddressListActivity, tapping edit_btn starts AddressAddActivity and puts `dataListAddress[position] as Serializable` under the key "adddressBean". The explicit cast is probably redundant. If the address bean type already implements Serializable, Kotlin resolves the `putExtra(String, Serializable)` overload without the cast, and the `java.io.Serializable` import becomes unused. That needs confirming against the bean class, because dropping the cast on a non-Serializable type would pick a different overload or fail to compile. The misspelled key stays exactly as it is, since the receiver reads that exact string. Renaming it here would break AddressAddActivity.

The same cleanup applies in KanChooseAddressActivity (the "addressBean" extra), in FamilyListActivity (a standalone map cast with no effect), in BusinessRefundDetailActivity (a bare `resultBean.goods_list` expression), and in the refuse activity (a `findViewById<View>` followed by an ImageView cast). A check should confirm that the edit screen still receives its bean under "adddressBean" and deserializes it correctly.